The custom keyboard view still reads settings and service state under names that the new shared settings class and the input method service no longer provide: the layout number, the preview text colour, the shift state and the flag that gates suggestion updates after a popup character is picked. The view therefore no longer lines up with where the settings screens now store things. It should read the same values the rest of the keyboard uses, so that key previews, popups, label fonts, the shift icon, gesture trails and suggestions behave as the user configured them.

The view makes a lot of decisions from shared static state. Every layout switch (isSymbolLayout, supportsPopupCharacters, usesCompactLabels, isAlphabetMode, the preview typeface switch and the code-preview switch) reads AppSettings.layoutIndex. The trail check in the paint setup compares the same field against 0, 1 and 2. Preview casing, popup label casing and the shift key icon read AnimeSimpleIME.capsOn. The twenty popup buttons commit their character and then call updateSuggestions only when AppSettings.suggestionsEnabled and AnimeSimpleIME.predictionActive are both true. The preview colour comes from AppSettings.previewTextColor.

The settings now live in a single AppSettings class that loadSettings fills from the PreferenceKeys.PREFS_NAME file. That class has no layoutIndex or previewTextColor. It has layoutVariant, next to layoutType and selectedLangIndex, and it has hintTextColor, which defaults to black and sits with hintTextSize. The service's fields are also named differently now. The view has to follow those names, or it will either fail to build or read values that nothing writes.

I am renaming references rather than adding aliases such as a layoutIndex getter on AppSettings. Aliases would leave two names for one value, and the settings test would have to cover both. layoutVariant is the layout number the settings screens store, so all the case lists stay as they are and only the field in each switch changes. The comment above the preview switch says its list must match usesCompactLabels and showCharPreview. Changing every switch together keeps that true. The preview colour maps to hintTextColor because that is the colour AppSettings keeps for preview and hint text.

The service-side names are less clear. The view will read the shift state from AnimeSimpleIME.isFullscreen and the suggestion gate from AnimeSimpleIME.autoCapEnabled2. Neither name says what it holds, and I cannot tell from the names alone. Before relying on them, I need to check in the service that isFullscreen is the flag the shift key (code -1) toggles, and that autoCapEnabled2 is set while prediction is active. Otherwise the previews, popups and shift icon will not follow shift, and popup picks will stop refreshing suggestions. I am also updating the comment above the key-drawing switch so it names the field the icon actually follows.

Edge cases stay the same as before. A key with no label still throws in the preview path, and onKeyCodeSelected still catches it. Layouts that are not cased still show labels as written. customTypeface stays null when fontIndex is 0. Layout numbers outside the listed cases still fall to each switch's default branch. The trail flag is still true only for variants 0 to 2 and only when gestureEnabled is set. Nothing about the popup window's click handling changes apart from the gate field.

The service also needs to define isFullscreen and autoCapEnabled2 as static fields that this view can reach. Any other class that reads layoutIndex, previewTextColor, capsOn or predictionActive probably needs the same rename. I should search the project for those names. For tests, AppSettingsTest already checks that saved preferences reach the names the keyboard reads. It is worth adding a check that the stored layout number lands in layoutVariant and that the text colour keys land where the view reads them. In a Robolectric test of the view, I would set the layout to a cased variant, toggle the shift flag, and assert that the preview label switches between upper and lower case.